The Lba model stores the server's "openExternal" value in a field called `enabled`, exposed through `isEnabled()` and `setEnabled()`. Readers take it to mean the ad is active, when it only decides whether its link opens in an external viewer or in the in-app web view. The name should say what it controls, with link-opening behaviour left unchanged.

Right now the parser reads the "openExternal" key from the JSON and passes it to `Lba.setEnabled`. That setter calls `Boolean.parseBoolean`, so only "true" in any case gives true. Null or any other text gives false. Every consumer then branches on `isEnabled()`: the link click listeners (including the landscape one), `MoreInfoClickListener`, `ReportDetailsSheet`, `ReportDetailsView`, `NotificationHelper` and the Kotlin `showLbaNotification`. True hands the URL to an ACTION_VIEW intent, and false opens `WebviewActivity`. Nothing treats the flag as "enabled" in any other sense, so the name is simply wrong. The comments that say "when the LBA is enabled" make that worse.

I'm renaming the field, getter, setter and setter parameter to `openExternal` / `isOpenExternal` / `setOpenExternal`. A new flag with the old one kept as an alias would leave the confusing name in place. Every call site changes with it, and that includes the Kotlin property access `isEnabled`, which becomes `isOpenExternal`. I'm also updating the comments that describe the branch. The Parcelable write and read keep the same position and the same helpers, so parcel layout doesn't change. The default stays false, and the try/catch in the setter stays as it is. A test should show that "true", "TRUE", "false", null and other text map correctly through `setOpenExternal`. It should also show that the value survives a parcel round trip. Any other references, such as reflection or serialization by field name, still need a look.